The monthly statement screen's Robolectric test only checks that last month's bill for the first bound card shows the right income and spending. It never covers the plate tag, which users tap to switch between their bound cards. Please extend the test so it confirms that tapping the tag opens the car picker and that the picker lists the card's plate.

Right now the test starts the activity against the stub server and waits until `tv_show_income` contains "200.00". It then checks that `tv_show_expend` reads "- ¥ 35.50". Nothing exercises `rl_tag_sel_car`, so if the card picker stopped opening or showed an empty list, this test would still pass. I want the card-listing behaviour covered by the same scenario, since the stub already provides the bound card.

The popup is a PopupWindow held in a private field, probably `carSelectPopup`, and I should confirm that name in the activity. There's no view id to locate a popup window from the activity hierarchy, so I'll read the field with Robolectric's `ReflectionHelpers.getField` rather than change production code to expose it. The steps are: click the tag after the bill has loaded, so the card data is present, and assert the popup `isShowing()`. Next, find `lv_select_car_info_list` in its content view, ask the adapter for the view at row 0, and check that `AppRun.texts` of that view contains "冀A00003". Matching with contains keeps the assertion stable even if the row also shows other text, such as a card number. This adds imports for assertTrue, ListView, PopupWindow and ReflectionHelpers, and the class doc should mention the plate tag.